The use case that builds the "how to earn more" rewards list should compile and read clearly. Today it relies on a scheduling call, two sort-key helper objects and a string-comparison helper whose names are unclear. Its arguments to the item entity also don't line up with the names that entity declares. The list should still come out as it does now: sorted by category and then value, one header per category, and the selected game attached only to the first row. That way the rewards screen keeps working and the code can be maintained without guessing what the helpers do.

Right now `buildUseCaseSingle` zips the MibeLix fetch with the game campaign load, and `MibeLixZipper.instance` combines them. Each source goes through `.m(Schedulers.io())`, a call whose name says nothing. Given the scheduler argument, it is almost certainly meant to subscribe the source on the io scheduler. The zipper sorts `garviTroEntityList` with `compareBy(FieldExtractorF(), FieldExtractorL())`. It then walks the sorted rows and decides whether to show a category header with `!AndroidExtensions.head(previousCategoryDisplay, headerTitle)`. Finally it builds a `GarviTroItemEntity` per row using named arguments such as `selectedGameId`, `displayCategoryHeader` and `numberOfPointsEarned`.

The comments already pin down the intent. Header detection compares each row only with the previous header title, so the sort has to group equal categories together. The first row is compared against "". I'll write that intent directly with the standard APIs. The schedule call becomes `subscribeOn(Schedulers.io())`, the same form the neighbouring use cases use. The sort becomes `compareBy({ it.categoryDisplay }, { it.value })`, and the header check becomes `previousCategoryDisplay != headerTitle`. I could keep the extractor objects and the `head` helper and only document them. But their names hide which fields they read, and correct header grouping depends on exactly that. Inline selectors make the category-then-value order visible right next to the comment that relies on it, so I'm updating the comment to say so. After that, the imports of `FieldExtractorF`, `FieldExtractorL` and `AndroidExtensions` go away.

The constructor call is the larger part. The named arguments have to match the parameter names `GarviTroItemEntity` declares, and I'll check each pairing against that class rather than trust names that look alike. The mapping I intend is this:
- `gameId` → `gameCampaignItemEntity`, still only when `firstInList`
- the header flag → `isHeaderItem`
- the category → `actionRewardCategory`
- `name` → `actionTitle`
- `earnedSum` and `maxEarningPotential` → `currentEarned` and `maxEarnable`
- `value` → `availableReward`
- `isEnableActionButton` → `hasMobileUrl`
- the times-completed, type-sticker, up-soon-sticker and ends flags → `showProgressSection`, `showDoublePointsLabel`, `daysLeftWarning` and `customDateVisible`
- the completion end date → `deadlineDate`
- the expires and expired flags → `endDateVisibility` and `deadlinePassedVisibility`
- the current and total counts → `currentDisplayProgress` and `maxDisplayProgress`

Swapping two booleans here would compile cleanly and quietly break the UI, so each pairing gets checked against what the value means. `mobileUrl`, `isCompleted`, `startDate`, `nameEnglish` and `categoryEnglish` already match and stay as they are.

There are edge cases. `!=` in Kotlin is null-safe structural equality. If `categoryDisplay` can be null, the first row still gets a header, because null differs from "". The `compareBy` selectors sort nulls first, so null categories group together at the top, which keeps the grouping the header logic needs. I should still look at whether `value` is a comparable type. `sortedWith` is stable, so rows that tie on both keys keep their incoming order. An empty list skips the whole block, as it does now.

Several other use cases move to calling `buildUseCaseSingle()` with `subscribeOn` in the same way, so this file matches that pattern. Anything else that constructs `GarviTroItemEntity` with the old argument names probably needs the same correction, and I'll search for it.

A test should feed the zipper rows in mixed order across two or three categories. It should check three things: the output is ordered by category and then value, `isHeaderItem` is true exactly on the first row of each category, and `gameCampaignItemEntity` is set only on the first item. It should also check a few value-to-field pairings, such as `availableReward` equalling `value` and `actionTitle` equalling `name`, so a mix-up in the renamed arguments shows up as a test failure.